Revoking permissions in an address book ACL breaks when the user does not hold every right being revoked. For example, removing "wd" from a user who has only "rw", or deleting an XML ACL for a user with no create entry, fails. Revoking missing rights should simply be ignored.

In AddressBookACL's delete handling, each branch looks up some of the user's existing read, write, delete and create nodes with getExistingNode and passes the result straight to _elt.removeChild. When the user never had one of those entries, the lookup probably returns null. Passing null to removeChild most likely throws, so the revoke aborts partway. The ACL can then be left half-modified. Revoking bob's "wd" when he holds only "rw" hits exactly this case, because there is no delete node for him.

The least intrusive fix is to guard every removeChild call with a null check in all the branches. Rewriting the branch logic would be a larger change, and the existing structure already computes the correct remaining permElt. The tests should pin down two cases. First, a partial string revoke: bob goes from "rw" to "r", and the XML keeps amy's entries. Second, an XML-based delete where amy lacks some entries: she ends up with "" and only bob's write remains.